Experiment-flag reads in the DASH chunk source, and in the other clients that read flags, refer to the same config and flag types under inconsistent, hard-to-read names. Some callers test a flag's kind through a `type` field while others use `valueCase`. The error hooks around blocking config reads go through the unclear `bwiy` and `bvll`. Each file reads differently for the same concept, which makes flag checks hard to audit. I want one consistent, readable vocabulary for the experiment config, its flags, the flag-kind check and the error-reporting hooks everywhere. Flag results, fallbacks and error handling must behave exactly as they do today.

Today `DashChunkSource` reads experiment flags in several places using the same pattern. It takes a `FlagMap` from either the local source's `clientFlags` or a config snapshot's `serverFlags`, and falls back to `FlagMap.DEFAULT` when that is null. It then looks up a `FlagValue` in `values` by a long id such as 45379400L, 45367256L, 45638293L or 45627566L. The flag counts as true only if it is present, has `valueCase == 1` and holds a true Boolean. When no cached snapshot exists, the code subscribes to the update stream. It calls `bvll.a` and `bwiy.a` on any non-NPE throwable, then rethrows it wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS".

The problem is naming, not behaviour. The same config type and flag type show up under names that say nothing. Other files are worse: `PlaybackClient` and `VideoClientHandler` check `flagValue.type == 1`, while this file checks `valueCase == 1` for the same discriminator. The error hooks `bwiy` and `bvll` give no hint about their role. One is the fatal-error rethrow check and the other is the global error/subscribe hook holder. I want a single set of names: an experiment config type with a clear default instance and a `flags` map, an experiment flag type whose kind is always read through `valueCase`, and clearly named fatal-error and error-reporter holders.

The code itself suggests a bigger cleanup. The null-fallback, lookup, kind check and Boolean cast repeat almost verbatim at every call site and beg for a helper. The blocking-subscribe try/catch block is duplicated too. I am deliberately not extracting those now. A pure rename can be checked mechanically for equivalence: every call site keeps its structure, its ids and its conditions. Folding the code into helpers at the same time would mix a behaviour-bearing refactor into a naming pass and make both harder to verify. That can come later, once the names are settled.

The edge cases to preserve are the ones encoded in the conditions. A null config map must still fall back to the default instance, and the `getClass()` null check stays. A missing flag, or one whose `valueCase` is not 1, must still count as false. The request-tagging sites at 45627566L must set `optionalSignals` to `NetworkRequestType.MEDIA_PLAYER_VOD_CHUNK` only when the flag is present, boolean-kinded and true, and otherwise leave it unset. The catch order must stay the same: a NullPointerException rethrown as-is, and anything else passed through the fatal check, then the error reporter, then wrapped with the same message.

This cannot be done in one file. Every file that touches the config map, the flag type or these hooks has to move together, or it will not compile. That includes `PlaybackClient`, `VideoClientHandler` and `InnerTubeRequestInfo`, and probably more readers of flags. In `PlaybackClient` the subscription field of type `bvlc` also moves to a readable disposable type. Wherever callers used `.type` for the flag kind, they have to switch to `valueCase`. I still need to check that the field behind `type` really is the same discriminator so no check changes meaning, and to search the rest of the project for stragglers.

A test should pin the observable outcomes rather than the names. For each flag id read here, it should check that a null config yields false, a missing flag yields false, a non-boolean flag yields false, and a boolean true flag enables the behaviour. For the request builder, it should check that `optionalSignals` is set only in the true case. For the blocking read, it should check that a non-NPE failure surfaces as a NullPointerException with the same message and the original throwable as its cause.